The home, search and hot screens each carry their own identical copy of the logic that applies a like response to a list of posts. Any fix to that behaviour has to be made three times. The screens should share one implementation, with unchanged user-visible behaviour.

Today `HomeViewModel.likePost` maps over `state.posts`. On success it replaces the matching post's `liked` with `response.liked`, falling back to `!post.liked`, and its `likeCount` with `response.likeCount`, falling back to the local count. `SearchViewModel` does the same over `results`, and `HotViewModel` repeats it with a comment. Since the logic lives alongside the shared `PostList` composable in the components package, I'll add a `List<Post>` extension there that takes the post id and the `ApiResponse`. Each view model then calls it inside `update`. An extension on the list fits better than a base view-model class, because the three states use different field names (`posts` and `results`).

The behaviour has to stay exactly the same. A null `liked` toggles the local flag, a null `likeCount` keeps the old count, non-matching posts pass through untouched, and a failed call leaves the state alone. Tests should pin down both null fallbacks, the case where the server's values are present, and the case where the id is unknown.